The field-by-field comparison in RowManager spells out null-safe equality by hand with temporaries and a nested ternary, which is hard to read and easy to get wrong. It should be simplified using the standard library, with no change to how rows compare.

Today, inside the loop over `fields`, each value is read reflectively from `lhsDtls` and `rhsDtls` and passed through `rtrimString`. The two results go into locals, and a ternary returns false if one is null and the other isn't, or if `lhsValue.equals(rhsValue)` fails. That ternary is just a hand-written null-safe equality check. `java.util.Objects.equals` does the same thing: true if both are null, false if only one is, and otherwise it delegates to `equals` on the first argument.

So I'll import `Objects` and replace the temporaries and ternary with one `Objects.equals` call over the two trimmed values. The reflective reads stay inside the same try block, so anything thrown by `field.get` or `rtrimString` still reaches the existing catch unchanged. Nothing else needs to change. A test should pin down four cases: both fields null counts as equal, only one null counts as unequal, strings that differ only by trailing spaces count as equal, and differing non-null values return false.